The case detail screen (AdvisoryCaseDetailActivity) no longer compiles. The title bar is now reached through a getter, and colour lookups have moved to the app.ui2 helpers, but this screen still uses the old forms. It should build again and look exactly as it does today.

Right now the screen reaches the title bar's right button through the `rightButton` property. It resolves colours through `util.getColor`, once for the right button's text colour and once for the white background of `llInfoLay`. Other screens are moving to the new API in the same sweep. MyOrderActivity now calls `getRightButton()`, and UserEvaluationActivity uses `app.ui2.getColor` in place of `uikit.getColor`. So this file is probably one of several left on the old names that no longer resolve.

The fix is to follow the same pattern and leave behaviour alone. I call `getRightButton()` with a safe call, since it can still be null. I write `app.ui2.getColor` fully qualified, as UserEvaluationActivity does, so the file needs no new import. The drawable, padding, gravity, corner radius and refresh settings stay as they are. There is no logic to test here. What matters is that the file compiles and that the button text and info card keep their colours, which a visual check can confirm.